Many emoji entries, including the satellite one, fill their fifth constructor field with the shared `EmojiGroup.EMPTY` placeholder instead of an ordinary empty list. Every entry should hold a plain empty list there, without relying on that placeholder, so all entries are built the same way.

Right now `SatelliteEmoji` builds its single `EmojiEntry` in a static initializer. It wraps an `EmojiEntry2` holding the character, the name "satellite", `CodePointRange.of(0, 7)`, one shortcode, `EmojiGroup.EMPTY`, 1.0f and 0.0f. That fifth slot probably expects a list, and the `EmojiGroup.EMPTY` placeholder ties every entry to that type. Wing, Guam, El Salvador, the two o'clock entry, the kneeling and teacher entries and others use the same pattern.

I'll pass Kotlin's `CollectionsKt.emptyList()` instead and add the `kotlin.collections.CollectionsKt` import. I won't add a new empty constant of my own, because the standard empty list is already shared and immutable, and it compares equal to any other empty list. All other arguments stay exactly as they are.

Every sibling entry class needs the same edit, including the ones built through `EmojiSkinToneResolver`. After that, any remaining uses of `EmojiGroup.EMPTY` still need a look.

A test should check that `satelliteEmoji` now holds an empty list in that field. It should also confirm that the string, name, range, shortcode and both floats are unchanged.